On the rent search results screen, rents are streamed from the server response and shown as they arrive, but the streaming is not cleaned up. If one item fails to parse, the stream reports completion yet keeps reading. The response reader is never closed. Nothing stops the stream when the screen is closed, so results can still be delivered to an activity that no longer exists. The same screen also relies on calls whose names are unclear, where the standard I/O scheduler and the layout manager's last-visible-position lookup are meant. Parse errors should end the stream cleanly, and leaving the screen should stop it.

Right now `onResponse` builds an `Observable.create` around `readRents`, maps each remote rent through `mapRent`, subscribes on `Schedulers.e()`, observes on the main thread, and throws the returned subscription away. `readRents` wraps the response in a `JsonReader`, opens the array and loops while `hasNext()`. When an item throws, it records the exception and calls `it.onComplete()`. Then it falls back into the loop. So after the emitter has completed, the loop probably keeps going, either retrying the same bad position or parsing and emitting into a finished emitter. When the loop does end, it calls `endArray()` and `onComplete()` a second time. On no path is the reader closed, and that probably holds the response stream open.

Here is the fix for the reader. I wrap everything from `beginArray()` onward in try/finally and close the reader in the finally block, so it closes on normal completion, on the early exit and on any exception thrown outside the per-item catch. Inside the catch, I return right after `onComplete()`, so completion is signalled exactly once and parsing stops. I considered skipping the bad item and carrying on instead. But once `JsonReader` fails partway through an object, its position is unreliable. The existing code already treats a failure as the end, so a clean stop is the honest version of that. The reservation screen's search has the same shape and needs the same treatment; there the code lives inside the create lambda, so it exits with `return@create`.

For lifetime, I keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. This stops `onRentReceived` from touching a destroyed activity. The reading loop doesn't check `isDisposed`, so a read already in progress on the background thread may run until it returns or fails. Emissions after disposal are dropped, though, and the finally block still closes the reader. The reservation screen's `searchDisposable` gets the same `onDestroy` disposal. While here, I'm replacing the unclear `Schedulers.e()` with `Schedulers.io()`, which matches the "business in background" intent and the other screen. I'm also replacing `Q2()` with `findLastVisibleItemPosition()` when creating the adapter.

A test should feed a body whose second element can't be mapped into `Rent`. It should then check four things: the first rent is emitted, completion arrives exactly once, nothing is emitted afterwards, and the underlying stream is closed. A second case should check that a well-formed array emits every item and also closes the reader. For the activity, destroying it while results are still streaming should produce no further `onRentReceived` calls.